The test coverage service should report coverage only for lines that hold statements. Our test file is too simple to show that this holds: its only non-statement line with coverage data is a lone closing brace. Real Java code often has lines like "} else {", which carry a keyword but no statement, and coverage tools can report them as covered. I want the test file to include such an else line and the expected output to show it is left out. Otherwise a regression here would go unnoticed.

The CODE fixture in TestCoverageServiceTest is a small class with an if that returns 1 and then falls through to return 2. Its statement lines are 3, 4 and 6. The unit partition reports line 5, the closing brace of the if, as FULLY_COVERED. That line is dropped from the expected lineCoverage. So the test only proves that a brace-only line is filtered. It says nothing about a line with only an else. A filter that looks at the tokens on a line, and not at statement boundaries, could treat "else" as code and let that line's coverage through.

I'll reshape the fixture so line 5 is "} else {" and the else branch holds x++ on line 6. Line 8 then becomes the trailing return 2, and the statement lines are 3, 4, 6 and 8. I keep the unit entry for line 5 at FULLY_COVERED on purpose. That is now the else line, and its coverage must not appear in the result. The NOT_COVERED entry moves from 6 to 8 so it still lands on the final return. I also update the Javadoc on CODE to say line 5 holds only an else.

The expected JSON should pin down three things: no key '5', NOT_COVERED for both 6 and 8, and lines 3 and 4 keeping FULLY_COVERED and PARTIALLY_COVERED. Timestamp 50 and methodAccurate false stay as they are. If the service does let the else line through, I still need to check the statement-line detection it relies on. Changing only the test would not be enough in that case.